The playback player passes messages between its main-thread handler and its worker thread using bare integers such as 289, 313, 4352 and 4386. Nothing says what each number means, so reading the switch statements or the send calls means cross-checking values by hand. A typo or a mismatch between sender and receiver is easy to make and hard to spot. I want every message code in this player to read as a meaningful name, using the project's existing message definitions, with playback behaving exactly as it does today.

Right now the player sends main-thread messages through sendMessage2Main with literal codes: 280 for client status, 281 for seek start, 288 and 297 for seek end and seek error, 289 for the current time, 290 for the total time, 263 for playback finished, and others such as 305, 309, 310, 311, 313, 400, 278 and 296. The worker-thread path through sendAsyThreadMessage uses a different set of literals: 4096 to start the local download, 4352 to seek, 4357 to restart, 4368 to change speed, 4386 to stop, 4387 and 4389 for recover and pause through the PB API, 4469 and 4480 for pause and resume, and 4464 to record video init. Both handleMessage and the worker callback switch on these same numbers. Senders and receivers are linked only because the same integer happens to be typed in two places.

The problem is readability and upkeep, not a runtime fault. Stop alone is sent from stopPlayback and from the play-finished branch, and handled by the worker's 4386 case. Restart goes out from two places. If someone edits one side, nothing catches it. There is also a mix-up waiting to happen, because 289 is both a sender and a case label and its arg2 decides whether the seek bar or the callback gets updated.

The type package already has PlaybackMessage, so I'll import it and replace each literal with the matching constant: CURRENT_TIME, TOTAL_TIME, SEEK_START, SEEK_END, SEEK_ERROR, SDK_STOP, SDK_RESTART and the rest. I'm not adding a new enum or moving the constants into this class. Switch labels need compile-time int constants, so an enum would force changes to sendMessage2Main and sendAsyThreadMessage and to how msg.what is read. The shared holder also keeps any other player that uses the same codes consistent. I'll keep the existing names exactly as they are spelled, including ENETER_ROOM_RESULT and CHANGE_ROUNTE_INDEX_RESTART, even though they look misspelled, because renaming them would ripple into every other place that uses them.

I'm only changing message codes, meaning the what values. Arguments stay untouched. The second argument of 311 in the route-change path, the 100001 passed with CLIENT_STATUS, and the status codes handed to cb.statusCode such as 300000 and 300011 keep their current values. The disposeStatucode switch on 100011 and 100013 also stays as it is, since those are SDK status codes and not handler messages.

The main risk is a constant whose value is not what the literal was. I still need to open PlaybackMessage and confirm, for example, that SDK_RESTART is 4357, SDK_STOP is 4386, LOAD_FILE_END is 309 and LOG_RECORD_INITVIDEO is 4464. I also need to confirm they are static final ints so the case labels compile. Two constants that happen to share a value inside one switch would be a compile error, which at least flags that kind of collision early. Main-thread and worker-thread codes sit in separate ranges, so they don't clash across the two handlers.

For tests, the useful check is that the message routing stays identical. A small unit test can assert that each constant used here equals the integer it replaces, which pins the mapping if anyone edits the holder later. Beyond that, I'll run a playback session end to end: seek, pause and resume, change speed, let it play to the end, and stop. That confirms each message still reaches the same branch.